FlurryTracker calls into the analytics SDK through names whose meaning is unclear: a_2, d_2, and builder and logging methods with single letters. Nobody can tell which options are switched on or which calls start or end a timed session. The tracker should use the SDK's real, readable API and keep its current behaviour, so the analytics setup can be reviewed and maintained.

Right now the init block chains six single-letter builder calls on a_2.a_3(): c(false), b(true), d(true), e(2), f(d_2.d), and finally a(context, flurryKey). The three tracker methods then call a_2.d, a_2.e and a_2.c. From their arguments I read these as the Flurry builder and FlurryAgent's static entry points. I am mapping each one onto the named equivalent: data-sale opt-out off, capture uncaught exceptions on, include background sessions in metrics on, log level 2, all performance metrics, and build with the context and key. The SDK is still set up on every construction, as the doc comment says. I keep the order and the values exactly so the behaviour does not change.

The session methods need care. startSession passes the boolean through to logEvent, so it is the timed-event flag. endSession becomes endTimedEvent on the same name, so timing lines up. The startSession parameter stays named shouldOverwrite for now. Other files are getting the same readable-name treatment, so their imports and call sites still need a look. A test should pin the exact order of Flurry calls: build with the key, the level start event, the timed game_session event, the level end event, then endTimedEvent.